Pages in the trending meme pager misbehave in several ways. When the system destroys and rebuilds a page, for example after the process is killed, it cannot recreate it, because the page only works when built with its meme, preferences, friend flag and listener. A video page that is left and then shown again stays stopped instead of playing. Progress polling keeps running after the page is left. With sound turned off, the music stream stays muted after the page is left. Pages should survive being rebuilt, replay their video on return, and stop polling and restore sound once off screen.

Right now TrendingVideoPlayerFragment receives entity, pref, haveFriends and listener through its constructor. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so a rebuilt page cannot be made, and none of those values would reach it anyway. onResume calls fullScreenVideo.start() for a video entity when internetAvailable is true, then handleProgress(). onPause calls stopPlayback() and does nothing more.

stopPlayback releases the VideoView's player. After that, start() alone has nothing to play, so a page that returns to the foreground stays silent and still. The progress handler posted by handleProgress keeps its runnable queued after pause, because nobody removes it. Muting probably happens on the first video setup when the sound preference is off, and nothing undoes it on pause, so the device's music stream stays muted after the user leaves the page. I need to check where mute() is first called, so I don't mute twice or unmute something that was never muted.

For the construction problem, the standard fix is a no-argument class plus a companion newInstance that puts the entity and haveFriends into the arguments Bundle. entity and haveFriends become getters over arguments. The entity goes in as a Parcelable, so TrendingEntity has to be Parcelable, and I need to confirm that before relying on the cast. pref and listener cannot go into a Bundle. newInstance sets both as lateinit fields, and onAttach fills pref from the host BaseActivity when it is still uninitialised, which covers a rebuilt page. The listener is a harder case. A rebuilt page has no listener until something supplies one, and I still need to look at where the listener is used before I treat that case as handled. Every construction site in TrendingMemeAdapter has to switch to newInstance, and LikedVideoPlayerFragment has the same shape and needs the same treatment alongside this one. In that class the sound check is called as pref.isSoundOn() rather than read as a property. Because entity is now a getter, I copy it into a local in onResume and fillInfo so the smart cast to TrendingEntity still holds.

For playback, onResume calls fullScreenVideo.resume() before start(), which reopens the released video. It then calls mute() again if pref.isSoundOn is false. onPause clears the handler with removeCallbacksAndMessages(null) and calls unMute() under the same condition, so for a video page resumed online the mute and unmute calls stay paired across resume and pause. Ad slots and image pages do not start the player in onResume. Whether their pause path should unmute at all still needs a check.

Tests should run on a VideoView shadow that marks the player released on stopPlayback and cleared again by setVideoURI or resume. With that, they can assert that a video page plays again after a pause and resume cycle, and that no progress callbacks fire after pause. With sound off, they should check that the music stream is unmuted after pause and muted again on resume. A page built through the no-argument constructor with the same arguments should still fill in its meme.